The bottom and centred toasts are static and shared by every Notifier instance, but each holds the context of whichever screen first created it. That screen can be closed while the toast lives on, which keeps a dead activity in memory and ties later toasts to it. Toasts should stay independent of any single screen.

Right now Toast and ToastCenter create toastA and toastC lazily with Toast.makeText(act, ...). After that, later calls only replace the text with setText. Because both fields are static, the first Notifier to show each toast fixes that toast's context for the whole process. If act is an activity, the toast keeps a reference to it after it is destroyed. Every later Notifier, even on another screen, reuses that stale toast. The root cause is the pairing of static fields with a context that belongs to one screen.

I could drop the static fields or rebuild the toast each time. That would break the intended behaviour: rapid calls should update one toast instead of queuing many, and each method cancels the other toast before showing. So I keep the shared toasts and create them from act.getApplicationContext(), which outlives any screen. The field comment should say the toasts hold the application context. The gravity setup for toastC stays as it is. Other callers that pass act into long-lived objects probably deserve a look as well. A test should show that toasts keep working after the first creating screen is finished, and that the activity can then be garbage-collected.